A quick pull gesture that drags well past the refresh header in a single large move does not reliably trigger a refresh. Such a pull should refresh exactly once, as a slower pull of the same distance does. A regression test should lock this behaviour in.

The existing tests drive the list through a `pull(from, to)` helper, and `shortPullDoesNotRefresh` checks that a 50-to-70 drag leaves `refreshes` empty. None of them covers a fast gesture, where one ACTION_MOVE carries the finger far beyond the header threshold. The list's touch handling probably tracks state across small increments. If so, a single large jump may skip the "ready to release" transition, or be treated as overscroll instead of a pull, and the release then fires nothing.

I write the events out by hand instead of reusing `pull`, because the helper probably spreads the drag over several steps and would hide the problem. The sequence is DOWN at y=50, a single MOVE to 600, a small MOVE to 610, then UP at 610. The test asserts that `refreshes` equals a list holding one `true`. That pins down two things: the refresh fires, and it fires only once, not again on the follow-up move or on release. Whether the touch handler itself needs a fix still needs a look once this test runs against it.